Several portal features in the web shell don't work. Starting step counting asks for the camera instead of the activity-recognition or body-sensor permission. A push opened with a plain "mUrl" extra never shows its page. When the page's selectFile picks files outside a web file input, they are never uploaded and getPhoneImg never hears back. refreshInfo does not reliably reload the home page. A failed payment whose message is plain text breaks the getPayStatus call. Shaking the phone does nothing. Each of these should behave as the portal page expects.

The step-service start path has two branches that ask for a permission before calling startStepService2: a newer-SDK branch and one for SDK 23 and up. Both pass Permission.CAMERA. The service needs motion data, not the camera. So a user who grants the prompt still lacks the permission the service needs, and the prompt text does not match what is asked. I'll request ACTIVITY_RECOGNITION in the first branch and BODY_SENSORS in the second. The success callback stays as it is.

refreshInfo is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the UI thread. Calling webView.loadUrl(homeUrl) from that thread is not allowed on a WebView. I'll post the call through messageHandler so it runs on the main looper, the way other bridge work probably already hands off to the activity. The getPayStatus failure path has a similar problem. When status is 0 it wraps verifyResult in quotes. For other statuses it splices verifyResult into the JavaScript as is. That works when the value is a JSON object and breaks the script when it is plain text. I'll keep object-shaped results unchanged, since the page probably expects those as objects. Anything that does not start with "{" after trimming goes through JSONObject.quote, which also escapes quotes and newlines.

For notifications, onCreate only reads notificationUrl from the "notification_extras" bundle. A notification that puts "mUrl" straight on the intent is lost. I'll read the direct extra first and let the bundle override it when present. Then, in the firstPageLoad block, I'll open it with openNewsUrl once the portal has loaded. Doing it there, and not in onCreate, means the home page exists behind the news page. The deep-link handling that follows in the same block stays as it is.

For selectFile, the CHOOSE_REQUEST result returns early when neither uploadCallback nor uploadCallbackArray is set. So files picked for the page's own upload flow are thrown away. Before that return, I'll upload when there are no callbacks, the result is RESULT_OK, uploadUrl is non-empty and something was picked. The helper compresses each item with the existing compressMedia and falls back to getRealPath when compression yields nothing. It posts the files as "file" with OkGo, tagged to the activity. When uploadIsCom is "1" it posts to HttpUrl.backupBaseUrl, otherwise to ipBaseUrl. Success sends the body as MSG_UPLOAD_RESULT. Error sends a JSON object with code "0" and the localized upload_fail text, quoted, so the page always gets parseable JSON. Web file-input uploads still go through the callbacks as before.

Shake needs an accelerometer listener. I'll get the SensorManager and default accelerometer in onCreate and create the ShakeSensorListener there. I'll register at SENSOR_DELAY_UI in onResume, only when a sensor exists, and unregister in a new onPause so it stops in the background. Unregistering a listener that was never registered should be harmless, but I still need to check what ShakeSensorListener does and how it calls the page. I also need to confirm that the fields it relies on, along with MSG_UPLOAD_RESULT, uploadUrl and uploadIsCom, are declared and handled in the message handler.

Tests should drive the activity through the "AndroidWebView" bridge under Robolectric. They should check the permission each SDK branch asks for. They should check that refreshInfo loads homeUrl on the main looper, and that a plain-text failure reaches getPayStatus quoted while an object passes through. Upload tests should check the host chosen by isCom and the error payload. Shake tests should check that it fires after resume but not after pause, and that an "mUrl" extra opens on first load.